StkRecycleView with a maxHeight set ignores how much room its parent actually offers. When the parent allows less than the cap, the list can still measure up to maxHeight and overflow. The cap should only ever tighten the parent's limit, never loosen it.

Today onMeasure throws away the incoming heightSpec whenever maxHeight is positive. It replaces it with AT_MOST maxHeight. That handles the documented case, where an exact 500 with a 300 cap measures at most 300. But a parent passing AT_MOST 60 or EXACTLY 200 with a 300 cap gets a child allowed to grow to 300. That is taller than the room it was given.

I'll keep producing an AT_MOST spec, but size it as the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED parent, whose size carries no real limit, so there maxHeight alone applies. I considered keeping the parent's EXACTLY mode when it is below the cap. I'd rather stay with AT_MOST so content shorter than the limit can still wrap, which matches the current behaviour for the replaced spec. The comment should describe the new rule. The test should measure a capped view with AT_MOST 60 under a larger cap and expect exactly 60. The existing exact-500 and uncapped cases should keep their results.